In the order-abort test, the check for the "order aborted" dialog waits only until the fragment is registered under its tag. It then reads the fragment's view at once, and that view may not exist yet, which makes the test flaky. The test should wait until the dialog's view actually exists before using it.

Right now the abort test loops with TestSupport.waitUntil and idleStep until findFragmentByTag("ORDER_ABORTED_DIALOG_TAG") returns non-null. It then looks the fragment up a second time and calls getView(). A DialogFragment can be in the manager before its view is created, so getView() may return null, and the test then throws a NullPointerException instead of reporting a clear failure. The same wait loop, built around a one-element array, is copied into several other tests. Only the cost-changed case in CrewChoiceTest also checks getView().

Rather than add the view check to each copy, I'm moving the loop into a single TestSupport helper, shownFragment(activity, tag). It waits until the fragment exists and its view is made, then returns the fragment. That also removes the repeated lookup and the array. TestSupport needs Fragment and FragmentActivity imports, and AuctionRoadEventTest, CrewChoiceTest and OrderTrackingTest switch to the helper. A test should confirm that order_aborted_msg is shown and that clicking order_aborted_btn closes the screen.